When the toolbar service fails to start in the foreground, it still records itself as running and stops the lament service. The result is a stored state that claims a toolbar that is not actually up, with the lament service gone as well. The running flag and the lament shutdown should only take effect once the foreground start has really succeeded.

In `TrenteIdoles`, `startForeground(1, notification)` sits in a try block. On success it sets `foregroundStarted`. On failure the catch logs an analytics event and leaves the flag false, so the next `onStartCommand` retries the whole setup. After the try/catch, though, `preferenceStore.setToolbarRunning(..., true)` runs unconditionally and `LamentFaism` gets stopped, as the "Runs even if startForeground failed" comment admits. So a failed attempt marks the toolbar running and kills lament, even though nothing is shown.

The smallest fix is to move those two calls into the try, right after `foregroundStarted = true`. That puts them behind the same success condition the retry logic already uses, so a failure records nothing. I'm choosing this over adding a separate check on `foregroundStarted` afterward because it is simpler and keeps the success-only actions together. I'll update the catch comment to match. Other places that read the running flag probably deserve a look. A test should force `startForeground` to throw and assert that the running flag stays false and lament is not stopped. A second test should check that a later successful start sets the flag.